On the book detail page, playing a text book's episode as audio goes through a separate wrapper. The wrapper takes the same arguments as the audio-episode play path and does nothing but pass them on. This duplicated entry point adds a long parameter list that must be kept in step by hand. It should go away, leaving one play path for all episodes with the same behaviour.

In the scaffold, the detail page's play callback calls playBookEpisode. That function has the same parameter list as playAudioEpisode and forwards every argument to it in the same order. Its own comment says it is "the same path as an audio episode." The wrapper adds nothing, but any change to playAudioEpisode's signature has to be copied into it. The two parameter lists are long, so a mismatch could slip through unnoticed. I'm removing the wrapper and pointing the callback at playAudioEpisode with the same arguments it already passes.

I could keep the wrapper as a named hook in case text books later need their own play handling. I'd rather add that when there is real logic to put in it. The call site passes the arguments positionally, and since the wrapper forwarded them unchanged, behaviour should be identical. After deleting the wrapper, I still need to check whether anything else calls playBookEpisode, so the build does not break elsewhere. A test should show that starting audio from a text book's detail page behaves the same as before: the episode, chapters and now-playing state are set, and the playback speed is kept.